In JalveDorCalculator, the combination helper `listCombinations` only accepts and returns lists of `Stake`. Callers holding other element types cannot enumerate k-sized combinations without converting to stakes first. The helper should work for any element type and keep its current ordering and edge-case behaviour.

`listCombinations` is recursive. For k=0 it returns a single empty combination. For an empty input it returns no combinations. Otherwise it takes the head, copies the list into a LinkedList tail and removes the head from that tail. It then prefixes the head onto every (k-1)-combination of the tail, so combinations containing the first element come first. None of that logic depends on `Stake`, so the cleanest fix is a type parameter `<T>` on the static method rather than an overload or a wrapper type. Existing `Stake` callers keep compiling through inference. The explicit `Collections.<Stake>emptyList()` witness has to become `<T>`.

One subtle point is `_tail.remove(_head)`. It removes by equality, so it drops the first element equal to the head. Since the head is the first element, this still works for arbitrary T. Callers elsewhere probably need a look. Tests should pin down k=0 on an empty list yielding one empty combination, k larger than the size yielding none, and ordering with a non-Stake type such as Integer.